The outfit label's edit button click wraps its open-state and open-callback in two typealiases, OutfitEditorModel and OutfitEditorCallbacks. The names hide what the values actually are and force extra imports at the call site. Readers should see the plain types and descriptive field names directly.

Today OutfitEditorClick takes a `model` of type OutfitEditorModel and `callbacks` of type OutfitEditorCallbacks. These are only aliases for MutableState<Boolean> and () -> Unit. When invoked, it sets `model.value` to true and then calls `callbacks()`. The names are misleading. "model" is really a flag that opens the editor, and "callbacks" is a single function that runs as the editor opens. The aliases add nothing beyond the types themselves.

I'll drop both typealiases. The constructor will take `editorOpen: MutableState<Boolean>` and `onOpen: () -> Unit`, and I'll fold their doc comments into the class KDoc. The order stays the same: set the flag first, then call onOpen. The kind parameter is unchanged. OutfitContent must stop importing the aliases, import MutableState, and cast `first` and `second` to the plain types. I should grep for any other users of the aliases. A test should check that invoking the click sets the state to true and calls onOpen once.